The two inset fields on AppBridge are called currentMode and defaultMode. Those names give no hint that one holds the system bar and display cutout insets and the other holds the keyboard (IME) insets. That makes the padding, sheet-height and anchor-overlap code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today InsetsListener stores the systemBars-plus-displayCutout insets in AppBridge.currentMode and the IME insets in AppBridge.defaultMode, then calls PageNavigator.applyPadding. In this class, applyPadding reads currentMode. The sheet sizing code subtracts currentMode.top from the root height, or from the display height while the root is unmeasured, and floors the result at 1. The old comment there even says "currentMode.b", which is not a real field. The names come across as display modes, not insets. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the fields outright to systemInsets and imeInsets. The other option, adding aliases beside the old names, would leave two names for one value, and these are plain @JvmField vars. Every reader has to move in step: PageNavigator, HostView's anchor-overlap result array, InsetsListener, UiTest's expected sheet height, and the comments that name the fields. imeInsets starts out equal to systemInsets (Insets.NONE), the same as before. The existing sheet-height test in UiTest should keep passing with the new name, which shows behaviour is unchanged. I'll also search for any other reference to the old names.